The revive-log DAO implementation still uses the revive log entity nested inside `DataEntities`. The project now keeps its Room entities as standalone top-level classes under `app.db.entity`, and the other DAO implementations in this package are moving to those classes. While this DAO points at the old nested type, the DAO layer uses two competing homes for the same record, and callers and the `UserReviveLogDao` contract can drift apart. Please move this implementation to the `app.db.entity` revive log class. Table layout, column order and insert, replace, delete and lookup behaviour must stay exactly as they are.

Today `UserReviveLogDaoImpl` is written against `DataEntities.ReviveLog` everywhere. Both insertion adapters and the deletion adapter are typed on it. Their `bind` methods take it. The list methods `insertAllIgnore` and `insertAllReplace` accept `List<? extends DataEntities.ReviveLog>`. The varargs `delete` and `insertIgnoreAll`, plus `insertIgnore` and `insertReplace`, take it as a parameter. `getByReviveFrom` builds a new `DataEntities.ReviveLog` from the cursor, passing reviveFrom, deadlineAt and available in that order. The SQL is fixed strings against `user_revive_log` with the columns `reviveFrom`, `deadlineAt` and `available`. Nothing in the SQL depends on where the Java class lives.

The need comes from the entity relocation going on in this package. `DailyQuestRewardClaimDaoImpl`, `TtThumbDao` and `KpVideoMappingDao` are all switching from nested `DataEntities.*` or `DaoEntities.*` types to top-level classes in `app.db.entity`. This DAO has to follow the same pattern, or it will keep compiling against a type the rest of the data layer no longer uses. I'll import `app.db.entity.ReviveLog` and use the simple name throughout.

I considered keeping the nested type as a thin alias or subclass of the new one so that this file wouldn't need touching. That would leave two names for one table, and Room's generated adapters would then be typed on something other than what the interface declares. I also considered fully qualifying `app.db.entity.ReviveLog` at each use instead of importing it. An import is cleaner, and it matches what the sibling DAOs are doing. Whether `DataEntities.ReviveLog` can be deleted afterwards depends on other callers, so that still needs a look before removing it.

The risk in a type swap like this is a silent mismatch in accessors or constructor shape. The bind methods call `getReviveFrom()` and the other getters. The read path calls a three-argument constructor in the order reviveFrom, deadlineAt, available. The new class probably exposes the same getters and constructor. If its constructor order differed while the types happened to line up, values could land in the wrong fields without a compile error, so I'll check that. The null handling stays the same: a null reviveFrom binds NULL, and in the delete statement that means "=" matches no row. `getByReviveFrom` still reads only the first row and returns null when nothing matches. The `available` column is still read as an int and mapped to a boolean via `!= 0`.

Beyond this file, the `UserReviveLogDao` interface must declare its methods with the new type, or the `@Override` annotations here stop compiling. Any repository or call site that constructs or receives a revive log needs its import updated too. The Room database class that lists entities may reference the old nested class and probably needs the new one registered instead. I'll go through those once this compiles.

A test should pin down the round trip with the new class. Insert a `ReviveLog` via `insertIgnore` and read it back with `getByReviveFrom`, checking that all three fields match. A second `insertIgnore` with the same key must leave the stored row unchanged, while `insertReplace` must overwrite it. Deleting an object whose reviveFrom matches removes the row regardless of its other fields, and deleting one with a null reviveFrom removes nothing. Finally, `getByReviveFrom` for an unknown key should return null.